The push page test class has two tests that overlap. The first one's name promises a check of the tab's unread count, but it never asserts one; it checks the type filter and the subscription tab. The second one opens the video push's record by picking the third row of the unfiltered message list, so it depends on list order. I want one accurately named test that covers filtering by type, opening the video push's record around the event time, and switching to the subscription tab, reaching the video push in a way that doesn't depend on list order.

Today `alarmListFollowsTheChosenTypeAndTheTabShowsTheUnreadCount` checks three events in the list. It picks "motion only" from the type popup and expects one row, then picks the fourth type and expects two. It then clicks `push_tab_config` and expects a `PushListFragment` with `right_fragment` visible. Nothing in it touches an unread count, so the name is wrong. `videoPushOpensItsRecordAroundTheEventTime` builds the page again and clicks row 2 of the unfiltered list. It then checks that the record fragment inside `PushEventsTabFragment` gets the channel id and a window from 2026-01-05 10:00:10 to 10:01:40. That row index is fragile: it only works while the video push sorts third.

Both tests start from the same message tab, so I'll merge them. Inside the merged test, the "motion only" filter leaves exactly one row. That row should be the video push, so clicking row 0 there opens it without relying on order. I'll keep the looper idle and the same record assertions. After that, the test goes on to the fourth type and the config tab as before.

There is an edge case to check. The type popup's `ListView` is captured before the record opens. Clicking it again after the right-hand fragment has changed must still refilter the list to two rows. It probably does, because the list fragment stays in place, but I should confirm it doesn't get dismissed or rebuilt. I'll add a short comment naming the three things the test covers, and use a name that says what it really does. The test should pin down the row counts per filter, the record arguments reached through the filter, and the visible subscription tab.